The data-binding classes for the explorer fragment and its sibling screens use unclear parameter names such as `_bindingts`, `bindingts` and `bindsys`. These obscure what each argument carries. They should be renamed consistently to descriptive names so the binding constructors read clearly and match across the project.

Right now `ExplorerFragmentBinding`'s constructor takes an `Object` called `_bindingts` and passes it straight to `ViewDataBinding`'s constructor together with `root` and `localFieldCount`. The name says nothing about what the object is. In the Impl classes it is typed as `androidx.databinding.DataBindingComponent`, so `_bindingComponent` is the honest name. The same muddle shows up in the Impl classes: `bindingts`, a view array called `bindsys`, and an `onFieldChange` parameter named `_bindingtsObj`. The rename only makes sense if it is applied everywhere together, so I am touching `RootFragmentBinding`, `ExplorerFragmentBindingImpl`, `ExplorerItemBindingImpl`, `MusicItemBindingImpl`, `PlayListBindingImpl`, and probably other binding files that still need a look.

This is purely a rename. Types, argument order, the `localFieldCount` pass-through and the field assignments all stay identical. Java parameter names never affect callers, so no call sites need updating. I don't need a new test. The existing build, plus inflating each fragment, should show that the constructors still wire `btnBack`, `header`, `tabLayout`, `titleView` and `viewPager` the same way.